Offline payments are not reliably queued. When the server is unreachable, each queued payment gets an id built only from the current millisecond, so two payments queued in the same millisecond collide on both the transaction id and the sync entry id. Also, if adding the payment to the sync queue fails, the app still shows the payment as PENDING and writes a PENDING_SYNC ledger entry, even though nothing will ever replay it. Offline payment ids should be unique. A failed enqueue should surface an error instead of pretending the payment is pending.

Today queueOfflinePayment builds offlineTxId as "OFFLINE-" plus the epoch milliseconds. That id doubles as the sync queue entry id passed to syncEnqueue, so two payments in one millisecond collide, and the second may overwrite or be rejected against the first. The function then publishes offlineTx to _transactionState before enqueueing. If syncEnqueue throws anything other than CancellationException, it only logs and carries on. The observer sees a PENDING transaction, and recordLedgerEntrySuspend writes a PENDING_SYNC entry for a payment that is not in the queue and so will never settle.

For the id, I keep the timestamp prefix, since it is readable and roughly sortable, and append a random UUID via java.util.UUID.randomUUID(). A counter would only be unique within one process lifetime. The UUID removes same-millisecond collisions without any shared state. Anything that parses these ids probably only checks the "OFFLINE-" prefix, but that needs a look.

For the failure path, I move the state publish below the enqueue. On a non-cancellation exception I log, set _errorMessage to "Failed to process payment" and return early, so no transaction state is published and no ledger entry is written. Cancellation is still rethrown. Once the enqueue succeeds, I publish the PENDING transaction before the ledger write, so a ledger failure still leaves the user seeing the queued payment, which is accurate because the sync queue will replay it. The comments need updating to describe this order. The ledger entry's use of orderId, or offlineTxId when orderId is empty, and its empty currency stay as they are.

Tests should cover four cases. Two offline payments queued back to back get distinct offlineTxIds and sync entry ids. A throwing syncEnqueue leaves _transactionState unchanged, sets _errorMessage, and records no ledger entry. A CancellationException from syncEnqueue still propagates. A successful enqueue publishes a PENDING transaction and records the PENDING_SYNC entry.